When I take a screenshot while viewing my own moment, the viewer still pops up "Screenshot detected" as if someone else's content was captured. That warning should only appear for other people's moments. Also, the nudge cooldown text overstates the remaining minutes whenever the time left is an exact multiple of a minute.

In MomentViewer, the onScreenCaptured callback always sets showScreenshotWarning to true, whatever moment is on screen. Viewing your own moment and capturing it therefore shows a warning about telling the owner, which makes no sense when the owner is you. The viewer already has an isOwn flag, so I gate only the warning on !isOwn. The reportScreenshotAttempt call stays as it is here; whether it should also be skipped for your own moments still needs a look. The test should open your own moment (the "my view" screen), trigger a screen capture, and then assert that "Screenshot detected" never appears.

Separately, MemberActionsSheet shows the nudge cooldown as left / 60_000 + 1. That is one too high at exact minute boundaries: 60_000 ms left reads as 2 min. I switch to a true ceiling, (left + 59_999) / 60_000, which still gives 1 for any small positive remainder. The existing left > 0 guard keeps it from showing 0.